When trade-token login is requested twice in quick succession, the results can end up in the wrong place. Each call hands back its own LiveData holder and replaces the view model's field, but the background request only reads that field once it starts running. So the first request may post its loading, success or error states into the second call's holder, and leave its own holder empty. Each call's returned holder should receive exactly the states of its own request, while the network work still runs off the caller's thread.

The public method assigns a fresh MutableLiveData to getTradeToken, launches a coroutine on Dispatchers.IO and returns the field. Inside getTradeTokenRequest, every post goes through the getTradeToken field: the loading state, the success body, the error path through the response-error handler, and AppUtils.handleRequestError in the catch. Because the launch is dispatched, the body runs some time later on an IO thread. If a second call replaces the field in between, the first request writes into the second holder. The comment above the assignment already tells callers to observe the returned instance, so the fix is to make each request keep the holder that its own call created.

The plan is to read the field into a local holder at the very start of getTradeTokenRequest and use only that local for all posts. For that read to happen before the method returns, I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs right away on the caller's thread up to its first suspension. Right after taking the holder, I call yield(). That suspends, and the coroutine resumes on the IO dispatcher, so the SharedPreferences reads and loginWithTradeOffer still run off the caller's thread. An obvious alternative is to pass the holder in as a parameter. That would change getTradeTokenRequest's signature, and it probably has other callers that still need checking, so I would rather keep the signature as it is.

Edge cases: nothing before the yield may block or touch the network. The capture and yield come before startTime and before the try block, so the timing and error handling behave as before. The loading state is now posted after the yield, on IO, which is fine because postValue works from any thread. If the scope is cancelled at the yield, nothing is posted at all, which matches what a cancelled dispatched launch already does. The error-handling helpers receive the local holder, so their parameter types accept it as they did the field.

A test should call the method twice back to back and check three things. Each returned LiveData receives the loading state and then its own request's result. Neither holder receives the other request's values. The login call does not run on the calling thread.